On the Today Hot screen, pulling up to load more never brings in new goods. Every request asks the server for the first page again, so anything past the first 20 is unreachable, and the repeated page is appended as if it were new data. Loading more should fetch the next page and add those goods below the ones already listed.

Right now TodayHotActivity keeps a page field, but it is only used to decide whether onDataLoaded replaces or appends the items. loadData calls presenter.loadStarGoods() with no argument, and StarGoodsListPresenter always puts pageNo "1" with pageSize 20. The activity already knows which page it wants, so the simplest fix is to carry that value through the contract. loadStarGoods takes an int page in StarGoodsContract, the presenter sends String.valueOf(page), and the activity passes its field. Letting the presenter keep its own counter would split page state across two places, and the activity already relies on page for replace versus append. The javadoc on page has to change to say it is the page requested.

The test should pin down both sides. With 25 rooms on the backend, a refresh should give exactly 20 rows. A load-more should then give 25 rows, not 40 from a repeated first page. That shows the second page is requested and appended after the first.